The shared test helper for searching a list screen only works when the search box sits in the screen's toolbar menu. Screens that put search in their own options menu can't use it. So test bases keep their own near-identical copies. One helper should handle both layouts.

Right now `search` in AppTest finds the view `R.id.common_toolbar`, reads `action_search` from that Toolbar's menu, sets the query on its SearchView and submits it. That fails for any screen whose search item lives in the activity's own options menu. DispatchAppTest handles this in its own `search`: it asks Robolectric's shadow for the options menu and falls back to the toolbar menu when that is null. CostScreens keeps a toolbar-only copy, and it is the same as the base version except that it does not call `idle()` first. I am moving the fallback logic into the base helper so there is one implementation. The `idle()` calls stay before and after.

Then both subclass overrides can go, along with their now-unused SearchView, Toolbar and Menu imports, and the base gains the Menu import. The edge case is a screen that has both an options menu and a toolbar. The options menu wins, which matches the behaviour DispatchAppTest already depends on. The existing cost and dispatch search tests should still pass, and that confirms both layouts work.